The evaluation-data uploader no longer builds against the reworked shared utilities library. That library has moved to new names: the application-context holder, the logger, the background-task helper, and the AppConfig getters for SDK version, app secret and app name have all changed form. Other modules have already been moved over. This uploader needs to use the current utilities so the SDK compiles again. Its observable behaviour must stay the same: background packing and upload, identical signed request fields and metadata, the same zip password, and the same success and failure logging with cleanup.

Today `EvalDataUploader` depends on four utility entry points that the shared library no longer offers in this form. It gets the application context from `AppContextHolder.get()` when it decides whether the device is a pad or a phone. It logs through `Logger.info` and `Logger.error` in the zip upload callback. It hands `zipAndUpload` to `ThreadManager.postTask`. It reads `AppConfig.getSdkVersion()`, `AppConfig.getAppSecret()` and `AppConfig.getAppName()` as Java-style getters. The sibling modules that change alongside it (the privacy component, the device-id reporter, the push permission manager) move to `AppUtils.getApp()`, `LogUtils`, and Kotlin properties such as `AppConfig.sdkVersion`. This file has to follow the same pattern or it will not compile.

The mapping is mostly one-to-one. I switch the imports from `AppContextHolder` to `AppUtils` and from `Logger` to `LogUtils`. I use `AppUtils.getApp()` inside `DeviceUtils.isPad`. The AppConfig getters become property reads: `sdkVersion`, `appSecret` and `appName`. For the thread helper I use `ThreadManager.postBackground`. The comment above `uploadEvaluation` says packing writes files and compresses audio, so it must stay off the caller's thread. `postBackground` is the name that states that intent, and the comment, which still mentions postTask, should probably be reworded to match. I considered keeping thin local wrappers that forward to the old names, but that would just hide the migration in one file while the rest of the SDK moves on.

The risky part is the signed request. The `encrypt` TreeMap takes "appid", "deviceid" and "timestamp", and the form fields reuse those exact strings so they match the signature. The `appid` entry and the `distinctJson` "appid" both keep reading the same SDK version source, now through the property. The value passed to `RequestSigner.sign` comes from the same app secret source as before. I am not changing which value goes where, only how it is read. Probably the properties return the same non-null strings the getters did, but that still needs a look in AppConfig. The zip key calls `toCharArray()` on the secret, so a nullable property type would break compilation or change behaviour.

The metadata JSON keeps its keys and sources: device as "pad" or "phone", the hard-coded "sdkversion" "1.4.71", the build incremental, the device id, "app_channel" from the app name, the platform and the app version. The success and failure callbacks keep their Chinese log messages and still delete the local zip in both paths. Only the logger class changes.

Other callers in the project that still use the old names need a sweep as well. The companion files show the same rename pattern in several places, so I expect more beyond this one. I should also check that `LogUtils` has `info` and `error` methods with a single-string signature. The sibling files show it being imported, but not the exact method shapes.

A test should pin down three things. First, `uploadEvaluation` returns at once and runs `zipAndUpload` on a non-caller thread. Second, the signed "appid", "deviceid" and "timestamp" fields in the form equal the ones in the signed map. Third, the "device" field resolves correctly for tablet and phone configurations. It should also check that a successful and a failed upload each remove the local zip file and emit their respective log lines.